The zero-, one- and two-argument callback interfaces used throughout the app have cryptic names (blh, bli, blj, with a base class blv) and cryptic call methods (h_, a). Code such as the intro screen's button handler, which runs the tracking action for the current page, is hard to read and review because of this. The callback types and their call method should read as what they are, consistently everywhere they are implemented or called, with no change in behaviour.

In the intro fragment, the button click listener fetches the action for the current position from the lazily built event list, casts it to blh and calls h_(). The list itself comes from EventListInitializer, which extends blv, implements blh, and builds the list from h_(). The page actions it contains (StartAction, NextPageAction1, NextPageAction2) also implement blh through h_(), returning bjp.a. Nothing is wrong functionally; the problem is that blh/h_ says nothing about being a no-argument function, so readers must look it up every time.

I am going to rename the interfaces to Function0, Function1 and Function2 with a single invoke method, and the base class to Lambda. This is a rename across every implementer and call site at once, because a half-done rename would break compilation: the click handler's cast and call, the bjf.a delegate argument, EventListInitializer's supertypes and method, the page actions, and the other fragments, view models, permission listeners and Realm queries that implement or cast to these types. Other names such as blt, bjf, bjw and bjp remain as they are for now. One case needs a look: the continue-permission listener already has its own invoke taking the typed request and token, so the new invoke(Object, Object) becomes an overload; the parameter types differ, so the call still resolves to the typed method. A test should confirm that clicking the intro button on each page still fires the matching tracking action and that the lazy event list still initializes.